Focus handling across the call log, dialpad and contact editor screens is typed against an unclear internal interface and works only by casting it to one concrete class. The focus manager should be typed as Compose's public FocusManager and clearing focus should not depend on that cast.

Today FocusOnClickAction stores its focus manager as j0.i_2. In both switch branches it casts the field to j0.j and calls b(true) on it, then sets the state to TRUE. That cast ties the action to one implementation. The declared type also says nothing about what the object is, although it comes from the composition local v0_2.i and is used to clear focus. I will type the field and constructor parameter as androidx.compose.ui.focus.FocusManager. Clearing then goes through the static helper j0.j.b(focusManager, true), because it accepts any FocusManager and needs no downcast. I could keep the cast to j0.j, but it would fail for any other FocusManager.

Everything that builds this action has to change too. That means the composables that read v0_2.i, plus DialpadClearAction, LowStorageCheckCoroutine, FenveTixContent and FenveTixScaffold. j0.o_2 becomes FocusRequester in CallLogScreenKt and FenveTixScaffold. The static helper's signature and whether it really clears focus still need a check. A test should confirm that invoking either variant clears focus with force and sets the state to true.